The departure flight list adapter ignores its own dash colour setting and always draws the dashed line in yellow, and getItem returns the wrong data because the first row is not a flight. Colours should be configurable and items should line up with rows.

Right now the adapter has a dashPaintColor field, but nothing reads it. When the view is bound, setDashPaintColor is always passed -256, which as an ARGB int is opaque yellow. I'll give the field that same default so nothing changes visually, and pass the field to the view instead of the literal. That way any caller that sets it actually changes the colour. I'll keep the comment explaining what -256 means, next to the setDashPaintColor call.

getItem currently returns test.get(position) directly. Row 0 is probably a header with no HourDistribution behind it, so every lookup is shifted by one. I'll return null for position 0 and test.get(position - 1) for the rest. I still need to confirm that getCount includes the extra row. If it doesn't, the last index would be out of range. Callers of getItem also need to handle the null. Tests should check that position 0 gives null, position 1 gives the first entry, the last position gives the last entry, and the default dash colour is still -256.